The helper `lists.replaceItemsIn` is imported under different local aliases in different files: `replaceAll` in some, `copyAllTo` in others. Readers cannot tell at a call site that it is one shared function. Every file should import and call it by its real name. Behaviour must not change.

In ShopReviewsController, `lists.replaceItemsIn` is imported as `replaceAll`, and the bind method calls `reviews.replaceAll(this.reviews)`. That alias is misleading because `MutableList` already has a `replaceAll` member that takes an operator. The call resolves to the extension only because the member's operator parameter does not accept a list argument; in Kotlin an applicable member always beats an imported extension. CheckoutDeliveryFragment uses the same alias. AlleFenActivity imports the helper as `copyAllTo` instead. So one operation has two names, and neither matches its definition. I am dropping the aliases and calling `replaceItemsIn` directly. Picking one alias and applying it everywhere would still hide the real name and keep the clash with `replaceAll`.

The receiver-and-argument order at each call stays exactly as it is, so the call semantics do not change. I should check that nothing else in these files defines its own `replaceItemsIn` that could now resolve first. I should also search the project for other aliased imports of `lists.replaceItemsIn`. No new test is needed, since behaviour is unchanged. Existing coverage of the review binding and the bookmark flows should still pass.